When the map lookup fails, the user gets no feedback. On a network connection failure, or on any other error, the progress dialog just closes and nothing else happens. Each failure should show a short message, so the user can tell a lost connection apart from missing data.

In onPostExecute the progress dialog is dismissed and then the code switches on ret. The comment says doInBackground returns 1 when the lookup ran, 2 on ConnectException, and 7 on any other error. Only case 1 does anything: it opens the map when result is non-null and shows a toast when it is null. Case 2 is an empty break, and 7 has no case at all, so both failures end silently. Case 3 is empty as well, and it is unclear what produces it, so I leave it alone.

The fix is to follow the pattern case 1 already uses. I add a Toast.makeText(mActivity, …, LENGTH_SHORT) in case 2 with a network-failure message, and I add a case 7 with a "no data" message. I also update the comment so it describes the new behaviour. I don't need a shared error helper for two one-line toasts. A test should check that ret 2 and ret 7 each show their own toast after the dialog is dismissed, and that case 1 behaves as it does now.